The network helper in NetUtil exposes its connectivity check as getNetWorkStart, a misspelling of "state". The misleading name makes call sites like the no-network warning in the QR pay screen confusing to read and hard to search for. The helper should carry a correctly spelled name.

NetUtil.getNetWorkStart reads the active NetworkInfo from ConnectivityManager and branches on whether it is null or not connected. ShowQrPayFragment calls it in the else branch of the QR fetch path. There it logs "没网" and shows m_pDialog when the helper returns 1, and the comment above that check repeats the wrong name. Nothing is broken at runtime. The problem is the typo in the public method name, which suggests "start" semantics that the method doesn't have. I'm renaming the method itself rather than adding a correctly named wrapper, so only one name exists and the typo doesn't spread further.

This is a static public method, so every caller in the project has to move to getNetWorkState in the same change. This fragment is one caller, but I still need to search the project for others, and for any reflection or string references. The comparison against 1 and the dialog logic stay exactly as they are. A test should pin that getNetWorkState still returns the same codes for no network and connected cases, and that the fragment's warning still depends on the value 1.